In DataUtil, the first parameter of getDate is named pBase64 and documented that way, but it holds a date string in the old format, not Base64 data. This misleads anyone calling or reading the method. The name and its doc comment should describe what the parameter actually is.

Right now getDate(pBase64, pOldFormat, pNewFormat) parses pBase64 with a SimpleDateFormat built from pOldFormat. It then formats the result with pNewFormat. On a ParseException it prints the stack trace. The Javadoc even says pBase64 is the original date string, so the name just contradicts its own description. It probably came from a copied helper. I'll rename it to pDate in the signature, in the comment, and at the single use inside sdfOld.parse.

Java callers pass arguments by position, so no call site needs to change, and the behaviour stays exactly the same. The cleanup elsewhere in the codebase, like dropping redundant casts and temporaries in the adapters and MyApplication, is unrelated to this method. A test isn't strictly needed. If one is added, it should check that a known date converts between two formats, and that an unparseable string still reaches the ParseException branch.